ZipResultConsumer and its sibling callbacks refer to the Kotlin function types, lambda base class and Unit through short, unclear names (ku.l_2, lu.u_2, zt.g0_2). That makes them hard to read and hard to match against the standard library. They should reference the standard Kotlin names directly, and behaviour must not change.

ZipResultConsumer is the zip combiner whose result is ignored. Its untyped invoke casts the argument to Object[], passes it to accept, and returns zt.g0_2.a. The class extends lu.u_2 and implements ku.l_2. Those names line up with kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. I'm replacing them with the real names, and the class body stays as it is. The Object[] cast still throws for any other non-null type. I'm not adding wrapper aliases, because that would only move the opaque names somewhere else.

The same swap goes across the sibling classes: the first-open and session-start callbacks, the profile and custom-object consumers, BindString, ShimmerSizeListener, TabIndicatorOffsetInspector, and VideoSelectionEffect. VideoSelectionEffect uses Function0 and takes its onItemSelected field as Function1. Some files still import lu.s_2 or other short names, and those are out of scope for this pass. A test should check that invoke returns Unit.INSTANCE and that callers which pass these instances as Function1 still compile and work.